The playlist manager service no longer builds against the current playlist code and broadcast manager. It reads a title from the playlist, which now only carries a name. It reads the expander's state under a name that seems to no longer exist. It sends every broadcast through a method whose name, `a`, is unclear and does not match the `sendBroadcast` the rest of the app now uses. The service must build again and behave as before: it should announce loaded, not-loaded, expanded, saved and error results, and cancel an expansion that is pending or running.

The manager is an IntentService that loads, expands and saves playlists and reports each result through `broadcastManager`. All five of its broadcasts go through a single-letter method, `a`. The downloader service sends its broadcasts the same way and is moving to `sendBroadcast`. I want to use that same call here, so one API name is used across the app and the code reads plainly. The intents themselves do not change: same actions, categories and extras such as `paramFile`, `paramPlaylistId` and `paramStatus`.

The playlist class now has `id` and `name` but no `title`. So when the manager builds a `Playlist.PlaylistExpander`, it should pass `p.name` alongside `p.id`. The playlist constructor already falls back to the name when the id is null, so that pair stays consistent. When the service is destroyed, the manager checks the expander's state before calling `cancel()`. I need to read that state under the name the expander now exposes, probably `status`. The enum values PENDING and RUNNING stay the same. I should confirm the field name in the nested expander class before relying on it.

I am not restructuring anything else. Every call site stays in place, and only the names change. The checks stay as they are: a null check on the expander, the PENDING-or-RUNNING test, the null check on `getResources()`, and the null check on `errorPlaylistName` before it is added as an extra. The ordering also stays the same: the expanded broadcast goes out before saving begins, so receivers still get it ahead of the save result.

Other code likely still uses the old names: any other caller of `a` on the broadcast manager, or of a playlist `title` or expander `expandStatus`. These still need a search across the project. A test should cover the following. Loading a playlist broadcasts the loaded action with the playlist id and file. A failed load broadcasts the not-loaded action with the status name. Expansion broadcasts the expanded action with the new playlist's id. An expander that is pending or running at teardown gets cancelled, and one in any other state does not.